The collect-list repository for the chapter practice pages is written against the reactive type `i0` and calls an `a(...)` method on it. What those two names mean is unclear. The service methods it calls, such as `getSubjectListByPlate`, `getCollectListByPlate` and `getCollectDetail`, probably no longer match what the request service offers, so the layer is hard to read and may not build.

The three loaders should return the standard RxJava single type. They should still apply the shared IO-to-main threading transformer, and they should call the request service's current endpoints. Each method's parameters and payload bean type should stay as they are, so callers in the practice pages keep working.

Right now `PracticeCollectListRepository` has three loaders. `loadCollectByPlate`, `loadCollectListByPlate` and `loadCollectDetail` each get the service from `NetAppProvider.getRequestService2()`, call one endpoint, and pipe the result through `a(IoMainTransformerFactory.createTransformer())`. They return `i0<BaseBean<...>>`. The type is imported from `io.reactivex`, but its name does not say what it is. From how it is used, it is probably a single-emission source, and `a` is probably what applies the transformer. Callers and the service's declared return types should line up on one named type, so I'm moving these loaders to `io.reactivex.Single` and `compose`. Those are the standard RxJava forms the transformer factory is most likely built for.

The same need exists in every repository that calls `getRequestService2()`. The collect, subject, note and record repositories all follow this pattern, so I'm changing them together. A mix of old and new names would leave the build half-broken. In this file, the plate query now goes to `getErrorAnalysisPageList` and the paged list to `getErrorTopicPageListByPlate`. The detail call now goes to `getMyErrorTopicList`. These error-named endpoints sit oddly with class names about collections, and the request service interface still needs a look to confirm that this mapping is intended. I'm also updating the inline comments so they name the methods actually called. That includes the cross-reference to the plate query in `PracticeCollectRepository`, which becomes `getCollectAnalysisPageList`.

I could keep a local alias for the old type name. That would only preserve the confusion, and it would not fix the endpoint names. I'm also not touching any parameter lists. `loadCollectListByPlate` must still pass page, pageSize, is_zj, subject_id, plate, mode in that exact order, as its comment promises. The return payloads also stay the same: `SubjectListBean` for the lists and `PracticeCollectBean` for the detail. I should check that each new service method declares those same bean types, because `compose` will not hide a mismatch.

A test should pin three things with a mocked request service. Each loader must call its endpoint exactly once. The arguments must be passed through unchanged and in order. The result must emit the service's `BaseBean` on the main thread after work on IO. Callers that subscribe to these loaders probably need a look too, to make sure nothing still refers to the old type name.